The delayed interstitial in HurtBrokan can fail to show, or can show the wrong ad. Its load listener checks whatever mInterstitialAd holds when loading finishes, and another path may have replaced it by then. The ad that actually loaded should be the one checked and shown.

Right now the postDelayed runnable creates a new InterstitialAd, assigns it to mInterstitialAd and starts loading it. Its onAdLoaded then calls displayinterstitial(), which probably checks and shows whatever the field holds at that moment. If other code in the activity reassigns mInterstitialAd before the load finishes, the listener checks the newer instance. Nothing appears unless that one is also loaded, or the wrong one is shown. I want to confirm which other paths assign the field.

I'll keep the new instance in a final local, delayedAd, and still assign it to the field so other code sees it as before. The listener then checks delayedAd.isLoaded() and calls delayedAd.show() directly instead of going through displayinterstitial(). Keeping the isLoaded guard is cheap. The same pattern appears in the other activities, so they should get the same treatment. A test should pin down this case: replace the field before onAdLoaded fires, then check that the loaded instance is the one shown.